Rotating the device while the branding splash is showing breaks it. When the activity is recreated for a configuration change, it posts the branding-completed notification and resumes the game. The new instance then pauses the game again and keeps showing images. Listeners think branding is over while it is still on screen, and the game sees an extra resume and pause. A rotation should leave the splash running without interruption. The completion notification and the single resume should arrive only when the branding actually ends.

Today onCreate calls bfgManager.pauseApp() on every creation, and onDestroy cancels the handler steps, posts BFGBRANDING_NOTIFICATION_COMPLETED and calls resumeApp. The existing comment even admits that recreation on rotation triggers the notification and the resume, followed by a fresh pause in the new instance. So one rotation produces a premature completion for observers and a resume/pause pair for pause-resume delegates. The image index already survives through onSaveInstanceState, so the splash itself continues in the new instance. Only the lifecycle side effects are wrong.

I want the old instance's pause to carry over to the recreated one. In onDestroy, after the handler cleanup, I return early when isChangingConfigurations() is true, so neither the notification nor resumeApp happens. The new instance then must not pause again. A non-null savedInstanceState is not a good signal for that, because process death also restores state, and in that case the pause was never kept. Instead I return a marker from onRetainCustomNonConfigurationInstance and skip pauseApp when getLastCustomNonConfigurationInstance() is non-null. That value only exists across a configuration-change recreation, which is exactly when the old onDestroy skipped the resume. Pause and resume stay paired, and I update the header and onCreate comments to say so.

The handler still has to be cancelled before the early return so the old instance posts no steps. A test should register a pause-resume delegate and a completion observer, then launch the splash and recreate it. After that it checks there are no completions and only "pause" was heard. Then it completes and destroys, and expects one completion and "[pause, resume]".